Several Room DAO implementations fail to build because their query and coroutine calls don't match Room's real API. In this DAO, the method that reads from BdrTaskHistoryGroup has the query-acquire arguments in the wrong order. The DAOs need to compile so these reads work again.

This method builds the SQL "SELECT * FROM BdrTaskHistoryGroup" and asks RoomSQLiteQuery.acquire for a statement, passing the bind count 0 first and the SQL string second. As far as I know, Room's acquire takes the query string first and the argument count second, so this call doesn't match and the class won't compile. I'll swap the two arguments so the string comes first. I won't add a local wrapper or overload that accepts the old order, because that would hide a mismatch that other DAOs share. The count stays 0 because the query has no placeholders. With no WHERE or ORDER BY, the method still returns whichever first row SQLite picks, and I'm not changing that here.

The same fix is needed in the other DAO classes. Some call acquire with the count first. Others use short names like RoomSQLiteQuery.d and CoroutinesRoom.c, or import Continuation, Unit, CursorUtil, DBUtil and SupportSQLiteStatement from the wrong packages. Those writes should call CoroutinesRoom.execute with the in-transaction flag set to true, and each remaining DAO still needs checking. A test should confirm two things: the module compiles, and this read returns a stored row, or null when the table is empty.